Two paths that send ride data to the backend fail on the device before any request goes out. First, booking a ride before the vehicle types have loaded, with no pickup address, crashes instead of reaching the backend. The backend should answer with its refusal, "Please choose a vehicle type". Second, setting a destination that has no address lines, such as a point picked on the map, fails. Also, latitude and longitude are written with a decimal comma on devices whose locale uses one. Destinations should always reach the backend with point-separated coordinates, whatever the device's locale.

When building the reservation payload, the code first tries to read the service type id through VehicleFilter.getCurrentServiceType().getID(). If that throws because no filters are loaded yet, the catch calls checkAvailability with a LatLng built from pickUpAddress. It dereferences pickUpAddress without checking it. A booking created with a null pickup therefore throws a second exception inside the catch, and the request never reaches the backend. The fix is to make the availability request only when pickUpAddress is non-null. Otherwise the booking should go ahead without a service type, so the backend can reply with its own refusal. I prefer this to inventing a local error path, because the backend's message is the one the user should see.

In the destination payload, the check for an address labelled "Current Location" calls equalsIgnoreCase on destination.getAddressLine(0). For an Address with no lines that value is probably null, so the call fails. Turning the comparison around, so the literal "Current Location" is the receiver, handles null cleanly. The existing loop up to getMaxAddressLineIndex then joins nothing, which matches the comment that an address with no lines gives "". The coordinates use String.format("%f"), which follows the default locale, so some devices emit "40,759746". Passing Locale.US keeps six decimals with a point everywhere, and the comment above the LATITUDE put needs to say so. That also means adding the java.util.Locale import.

Tests should cover two cases. The first is a reservation with the current service type cleared and a null pickup, which should end in onFailure with "Please choose a vehicle type". The second is setDestinationOAuth with an Address that has only latitude and longitude, which should reach onSuccess. A locale-specific formatting test would also be worth adding.